The terminal add presenter types its response and error callbacks with a single-letter type, `f`, imported from the package `a.a.d`. It is unclear what that type is, so the add and reset terminal code is hard to read. It also stays tied to that name. The callbacks should use the standard reactive consumer type that the rest of the app is moving to. Adding and resetting a terminal must work exactly as before.

Both `addTerminal` and `resetTerminal` build a request and a success lambda that forwards to `onAddResponse` or `onResetResponse`. Each also gets an error consumer from `new ErrorHandler().createErrorConsumer(null)`, and each hands both to `RequestManager.instance`, through `submitPaymentRequest` and `submitPaymentUpdate`. The lambdas only take one argument and return nothing, so `f` is probably the RxJava `io.reactivex.functions.Consumer`. I'll import that type directly and declare both variables with it. I prefer this to a fully qualified name at each use or a local alias, because a plain import keeps the declarations short and matches how the other presenters are being converted. The lambda bodies, the `null` callback and the request methods stay as they are.

This compiles only if `createErrorConsumer` returns a `Consumer<Throwable>`. The two `RequestManager` methods must also accept `Consumer` parameters, and those signatures still need a look. The same import swap is being applied across the other presenters and activities, so they have to agree. A test should pin down the existing behaviour. A successful reply reaches `onAddResponse` or `onResetResponse`. A network or request error goes only to the error consumer, and the response handler is never called.